The shutdown guard in UsbMidiManager is hard to follow: a field called `running` is set to true once shutdown has happened and reset to false by init(), so it means the opposite of what its name says. Make the state read honestly so future changes don't flip the logic by mistake. Behaviour must stay exactly the same.

Right now `running` starts false, init() sets it to false, and shutdown() does its teardown only when `running` is false, flipping it to true as it goes. So the flag really records "shutdown has already happened since the last init()". Anyone reading `if (running)` at the top of shutdown() would expect the opposite branch to run, and that is an easy trap for whoever edits this next. I could invert the flag's meaning to keep the name and swap every assignment and condition. That touches more logic and carries more risk, though. Renaming it to `stopped` keeps every true/false value and branch as it is and only makes the name match what it means.

The Javadoc on shutdown() names the field, so it has to change to say init() resets `stopped`. The field is private, so other files probably don't reference it, but a quick search is still worth doing. A test should check that shutdown() tears down only once per init() and that calling init() again allows one more teardown.